RockerView, the joystick widget, reads its custom XML attributes (background drawable, ball drawable, ball size) through a separate holder, `baselib.res.values.RockerAttrs`, not through the app's own generated resources. The sibling trim and track views are moving to the app's resource class. The joystick should follow, so every custom view resolves its styling from one consistent source and the app builds without that holder.

Right now the RockerView constructor, when an AttributeSet is present, calls obtainStyledAttributes with `baselib.res.values.RockerAttrs.attrs`. It then pulls the background and ball drawables and the ballSize dimension by indices from that same holder. The dimension falls back to 40dp via DensityUtil, and without attributes it uses 40dp directly. TrimView, VerticalTrimView and TrackView are switching to `com.valdelix.macrochip.utronix.fpv.R`. If RockerView keeps the old holder, it becomes the one view still tied to it. I switch it to R.styleable.RockerView and its RockerView_background, RockerView_ball and RockerView_ballSize indices, and add the R import. The fallback logic stays untouched.

The risk is that the attrs XML must declare a RockerView styleable with those three attributes. That still needs a look in the resources. A generically named "background" attr could also clash with other declare-styleables. A test should inflate a layout using RockerView with custom background, ball and ballSize, and check that both bitmaps load. It should also check the ball size with and without the attribute, expecting 40dp when it is absent.